The session list store's API is being reworked: the current mail id and the second-or-later-login flag become plain read-write properties, while the current email, id-to-email map and mail id list become function calls. Callers must follow so the app keeps compiling and migration behaves as before.

In the KvStore file migration, after renaming the old session-store file to its per-mail-id name, I build a SessionListStore and call setCurrentMailId(mailId), addIdAddEmail(mailId, email) and setSecondOrConsequentLoginOnDevice(secondOrConsequentLogin). With the reworked store, currentMailId and secondOrConsequentLoginOnDevice are mutable properties, so I assign them directly. SessionsManager already reads and writes currentMailId as a property. There, currentEmail, idEmailMap and mailIdNumbers change to getCurrentEmail(), getIdEmailMap() and getMailIdNumbers(). I keep the calls in the same order, current id first, then the id/email pair, then the flag. That way whatever the store persists on each write happens in the same sequence.

Other callers of the old setters or properties probably exist and still need a look. A migration test should pin down three things after migrating a single legacy account: currentMailId equals the new id, the id maps to the stored email, and the flag matches what was read.